The name `yPos` is misleading in both the scroll handler and the building's restart method. In the scroll handler it holds the ground level that the floors and buildings sit on. In `Building.onRestart`, though, the same name holds the height the building is given after a restart. Because one name carries two different meanings, it is easy to pass the wrong value or misread the geometry. I want each parameter and field named for what it actually holds, with no change in behaviour.

Today `ScrollHandler` stores a field called `yPos` and passes it as the y of both floors and as the last constructor argument of each `Building`. It also uses it to work out building1's upper height as `yPos - 66 - 45`. So the value is really the ground line. Meanwhile `Building.onRestart(x, scrollSpeed, yPos)` assigns that third argument to `height` after `reset` has picked a random one. The caller in the restart path passes `yPos - 66 - 45` for building1 and `nextInt(50) + 55` for building2. Neither of those is a position. The shared name is the only reason the two look related.

I'll rename the handler's field and constructor parameter to `groundY` and the `onRestart` parameter to `newHeight`. That matches the existing comment that the given height replaces the random one. A more structural option would be to have `onRestart` compute the height from the ground line itself. That would change the call contract and mix the random building2 case in with the fixed building1 case, so a plain rename is the smaller and clearer step. The comment explaining that the lower block stays 66 tall whatever the ground is needs the same rename so it still reads correctly.

This is a pure rename: every arithmetic expression keeps the same constants and the same order, and method signatures keep their types and positions. Callers of the `ScrollHandler` constructor are unaffected. Any test should confirm that after a restart building1's height still equals ground minus 111, and that building2's height stays within the range `nextInt(50) + 55` produces.